Across the codebase, parameter null checks go through an unclear helper, a_2.U, that belongs to the material timepicker package. It also takes its arguments in name-then-value order. That obscures intent and ties unrelated code to a UI library. The checks should use the standard Kotlin null-check call instead, with the same behaviour.

In SuggestEventIntentClickListener's onClick, both switch branches do the same work. Each calls a_2.U on the captured fragment ("this$0") and the intent ("$intent"), then launches the intent through fragment.pickerLauncher. The helper's name and package say nothing about what it does, and it pulls in com.google.android.material.timepicker for no reason. I'm switching each call to Intrinsics.checkNotNullParameter. That takes the value first and the name second, so I have to swap the arguments while keeping each string exactly as it is now. Then I replace the import. I'm leaving the duplicate branches and the unused flag locals alone, because this is only a swap of the check.

The same replacement runs through many other classes, such as SeeAllClickListener, BinderBundleKt and AbstractContextKey. Some of them qualify a_2 inline rather than importing it. Once no callers remain, I should check whether a_2.U is still referenced anywhere. A test should pass a null fragment or intent and confirm that the failure still names the right parameter. It should also confirm that the non-null path still calls pickerLauncher.a with the intent.